In the room-PK branch of the click listener's default case, the local `defaultProgress` is assigned from `RoomPKContainer.DEFAULT_PROGRESS` and then never used in the lines I can see. It adds noise to the navigation code. I'd like it gone, with room opening behaving exactly as before.

In the default branch, `NobleClickListener` casts `first` to `FullRoomBean` and `second` to `RoomPKContainer`. It then copies `RoomPKContainer.DEFAULT_PROGRESS` into a local `defaultProgress`. After that it builds the "/room/room" postcard with the room id, the "roomPk" source and the two lock flags. Nothing visible reads `defaultProgress`. Before deleting it, I still need to check the rest of the branch to confirm it is never passed on. If it is unused, the clean fix is to drop the declaration outright rather than wire it into the postcard, since no route key for progress appears here.

Other changes in the project may touch `DEFAULT_PROGRESS` itself. That is worth a look, but this file only loses its read of the constant. The postcard extras stay as they are. A test should confirm that clicking the PK item still opens the room with the same id, source and lock flags.